The phone-bind check screen still reads the logged-in account through CoreApplication, while the rest of the app is moving to a single application class, NaniApplication2, for account data, context and login state. This screen should read the account the same way as the others, so that there is one source of truth for who is logged in and whether their phone is bound.

In NaniBindPhoneCheckActivity, the bound-phone check runs only when pass login is in use. It reads CoreApplication.getAccountData() several times, null-checking the account data, its mNaniAccountData and that object's user. Then it reads isBindPhone() and, if the phone is bound, getBindPhoneNumber(), and finishes at once when that number is empty. The other screens being migrated (comment, club creation and invitation, settings, the pager view) now call NaniApplication2 for getAccountData, getAppContext and getInstance. That leaves this activity on the old entry point. It is probably a holdover, and it risks reading account state from a different place than the rest of the app.

I'll swap the import to NaniApplication2 and route every getAccountData() call through it. The null-guard chain, the isBindPhone branch and the empty-number finish() stay exactly as they are, so behaviour should not change. I could hold the account data in a local variable to avoid the repeated lookups, but I'll keep the one-to-one rename so the change is only about the source. I still need to check that NaniApplication2.getAccountData() returns the same AccountData type with mNaniAccountData. A test should pin down three cases: the screen closes when the bound number is empty, it stays open when the number is present, and nothing fails when the account data or its user is null.